The video call chat-info observer no longer lines up with the video call activity. It refers to a chatInfo field, a findTargetUser function and videoCallBinding(), hangUpBinding() and ratingBinding() accessors that the activity does not offer under those names or visibility. The observer needs to work against the activity as it stands now. When chat info arrives it should store the model on the activity, pick the remote participant, show their nickname and profile picture, and fill the blurred backgrounds of the end-live and rating screens. Without this, the call screen cannot show who the user is talking to.

Today, onNext in ChatInfoObserver assigns the incoming model to activity.chatInfo. It resolves the other participant through activity.findTargetUser and reaches views through accessor calls: videoCallBinding(), hangUpBinding() and ratingBinding(). In VideoCallActivity, the model lives in a private chatInfoModel property and the lookup is a private findRemoteUser. That lookup returns the first user whose userId differs from the signed-in user's. The views sit behind private lazy bindings: endLiveBinding, ratingBinding and maskTopBinding. The observer and the activity have drifted apart, so the observer can't reach any of what it needs.

I could add small accessor functions to the activity that match the names the observer already uses. That would leave two names for each binding and a wrapper around findRemoteUser. Instead I'll widen those members from private to internal and have the observer use the activity's own names. Internal keeps them inside the module, and the observer lives alongside the activity, so nothing outside gains access. The mapping is direct. The call name text goes to maskTopBinding.txtVideoCallName, which is a separate binding from liveMaskTopBinding. The profile image, end-live name and hang-up blur go to endLiveBinding. The review blur goes to ratingBinding.

Behaviour should otherwise stay as it is. callback.onRequestFinish still receives the model and the remote user before any UI work. The nickname is written even when the activity is finishing, while the image loads and the end-live name stay behind the isFinishing check. The remote user can be null when users is null or every entry is the signed-in user. In that case the nickname becomes null and the circle crop falls back to R.drawable.no_user_image. If profileUrl is null or empty, both blur images load R.drawable.bg_defaul_blur. Otherwise they load the URL with the same blur(25), black_transparent_95 filter and center crop. The two branches build the same transformation, and I'll leave that duplication alone for now.

A test should check several things. After onNext, activity.chatInfoModel holds the delivered model. The callback gets the user chosen by findRemoteUser, meaning the first user not equal to the active user. The mask-top name shows that user's nickname. With an empty profile URL, both blur views get the default drawable. When the activity is finishing, the name is still set but no image loading or end-live name update happens. A case where users is null or contains only the signed-in user should confirm nothing crashes and the name is cleared.